In TicketPurchaseRepository, sendPurchasedTicket and transferTickets take raw List parameters. Callers can pass lists of any element type, and the compiler never checks them. These parameters should be typed as lists of purchased tickets, so a wrong list is caught at compile time instead of failing later.

Right now TicketPurchaseRepository declares sendPurchasedTicket(ticket, items, id, continuation) with items as a raw List. It declares transferTickets with both tickets and items as raw Lists. The doc comment on transferTickets even says the element types are not checked at compile time. sendPurchasedTicket's first argument is already a PurchasedTickets.Ticket, so the companion list almost certainly holds PurchasedTickets.Ticket too. I'll parameterize items in sendPurchasedTicket, and both lists in transferTickets, as List<PurchasedTickets.Ticket>. That's better than leaving them raw and casting inside implementations, because the mismatch then surfaces at the call site. I'm leaving the other signatures, such as activateTicket with its plain Ticket, alone.

The stale comment about raw types on transferTickets should be reworded, since it will no longer be true. Every implementation of the interface and every caller probably needs a look. Any that build or pass lists of another type will stop compiling and must be fixed. A compile-level check is the main guard. A small test should confirm that a transfer with two PurchasedTickets.Ticket lists still reaches the repository with both lists unchanged.